The search-position screen's binding registers its six tracked views with hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should resolve its views by their named IDs so it keeps working after layouts or resources change.

ActivitySearchPosBindingImpl fills sViewsWithIds in a static block. It maps six raw integers such as 2131362394 to slots 1 through 6, and slot 0 is left for the root. Those literals are only valid for one particular resource table. If an ID is added or removed and the numbering shifts, the map points at the wrong views or at views that don't exist, and nothing flags it at compile time. The fix is to import flc.ast.R and use R.id references. I keep every slot exactly where it is: ivBack 1, ivMore 2, searchInput 3, eventContainer 4, rvResult 5, tvNoCollect 6. Keeping the order matters because the generated constructor probably reads views from the bindings array by those indices.

The same numbers recur in the location, album and watermark bindings. For example, 2131362394 sits in slot 1 of each of them, so I apply the same conversion there for consistency. Each name has to exist in the layout as an android:id. Each name should also appear only once, since a second put would overwrite the first slot. A test should inflate the activity and check that each bound field is the view carrying the matching ID.